The tracker-type table is stored through a model whose field and accessor names say nothing about what the columns hold. The primary key is exposed as a "notice id", the tracker type's remote id as an "account id", its name as a "message" and its version as a "priority". The DAO's property constants are also named differently from the rest of the code. Anyone reading the sync code or the DAO has to translate these names in their head, and mistakes are easy. The model and its DAO should use the column meanings (id, remote id, name, version) throughout. The stored data and the behaviour must not change.

Today TrackerTypeDao maps a Notice entity onto four columns: _id, REMOTE_ID, NAME and VERSION, in that order. Both bindValues overloads pull the key from getNoticeId, the remote id from getAccountId, the name from getMessage and the version from getPriority. readEntity writes the cursor offsets 0 through 3 back through the matching setters. updateKeyAfterInsert, getKey and hasKey all go through the noticeId accessors. The mapping itself is correct. Only the Java names disagree with the columns they feed. In SyncManager that reads as "setAccountId(t.getTrackerTypeID())" and "setPriority(t.getVersion().intValue())", which looks like a bug even though it is not one.

The fix I want is a pure rename on the Java side. I considered the other direction, renaming the columns to match the model. That would change the stored schema and need a migration for existing installs, and the column names are already the meaningful ones. So the strings "_id", "REMOTE_ID", "NAME" and "VERSION" stay, and so do the ordinals 0 to 3 and the property names "id", "remoteId", "name" and "version" passed to each Property. Only the Java identifiers change. The Notice fields and accessors become id, remoteId, name and version. The Properties constants become Id, RemoteId, Name and Version, which is probably the more usual greenDAO style, and which also stops them reading like local variables next to the id/remoteId/name locals inside bindValues.

The nullability details have to survive the rename exactly. id and remoteId are boxed Longs and are only bound when non-null. name is a String with the same guard. version is a primitive int and is always bound with bindLong at index 4, and readEntity reads it with getInt without a null check. With the no-arg constructor, version starts at 0 and name starts null, not empty. I'll keep that wording in the class comment with the new names. A null id on insert still relies on updateKeyAfterInsert to store the row id, and hasKey still reports false until then.

Other code has to move with this. In the Notice class itself, the constructor parameter names change along with the fields. In SyncManager, the delete-before-insert path calls deleteByKey with the entity's key, and the builder sets remote id, name and version from the tracker type. In TrackerDataHelper.findTrackerType, the query condition must switch to the capitalized RemoteId property. Because the accessors are final and the constants are public static, any caller I miss will fail to compile rather than misbehave. I still need to search the project for remaining uses of getNoticeId, getAccountId, getMessage, getPriority and the lowercase Properties names, for example in UI code or other helpers.

The one risk is a silent swap. If a setter ends up paired with the wrong cursor offset, it still compiles whenever the types line up, and id and remoteId are both Long. So I'll check each bind index and offset against the column order rather than trust the compiler.

A test should pin the round trip down. It should insert a Notice with a null id, a given remote id, a name and a version, then check that the key is assigned after insert. Reading the row back should return the same remote id, name and version in the right fields. findTrackerType on the remote id should return that row, and deleteByKey with the entity's id should remove it. A second case should store a null name and a null remote id and confirm both read back as null while version reads back as 0.